The user info screen opens the details screen with bare numbers (0, 1, 2) under a hard-coded "jumpType" key. The details screen decides from that which field to edit: business contact, phone or email. If either side changes, the wrong editor can open and nothing flags it. Make the two screens agree through shared, named values so the three rows cannot drift apart.

Today relBusinessContact, relPhone and relEmail in UserInfoActivity each call startActivity<UserDetailsActivity> with Pair("jumpType", n), using 0, 1 and 2. UserDetailsActivity already has JUMP_TYPE and JUMP_CONTACT, JUMP_PHONE and JUMP_EMAIL, and switches on them in its when (type). So the caller repeats the key string and the numbers by hand. A rename or renumbering there would quietly send the user to the wrong editor. I'll reference UserDetailsActivity's companion constants directly rather than duplicating them in UserInfoActivity, so the receiver stays the single owner of the contract.

On the receiving side, the getIntExtra fallback and the elvis fallback are both literal 0. The comment there explains that 0 means JUMP_CONTACT, so I'll use JUMP_CONTACT itself for both. Behaviour stays the same. While here, the lambda parameter it1 in the tvCopyCode copy handler reads poorly, so I'll call it code. A test should check that each row opens UserDetailsActivity with the matching JUMP_TYPE extra, and that a missing extra still shows the business-contact editor.